The no-network toast in CustomToast names its local Toast variable `toastStart`. The name suggests a "start" toast that has no counterpart, which misleads readers. The variable should get a plain name that says what it holds. Behaviour, placement and duration must stay exactly as they are.

The method fills the custom layout's text and icon, then creates a Toast in a local named `toastStart`. It reads the screen height from the WindowManager and places the toast at Gravity.TOP with a y-offset of height / 3. It sets LENGTH_LONG, attaches toastRoot as the view, and shows it. The "Start" suffix implies a pairing, maybe with a matching end toast or a timed sequence, and none of that exists in this method. Someone reading it could hunt for a counterpart or think a second toast is involved.

I'm renaming it to `toast` in this one local scope. The declaration and all four uses have to change together. Nothing outside the method refers to a local variable, so no other file needs touching. I'm leaving the deprecated getHeight() call and the offset arithmetic alone so this stays a pure rename. No test is needed beyond checking that it compiles and the toast still appears in the same place.